Statistics pings are sent through several different StatsReporter helpers, and they live in different packages (ktx.helper, util.helper, tracking.stats). The publish screen sends its entry ping (types 3 and 4) through one of them. Every one-shot stats ping, the publish screen's included, should be sent one consistent way, through the app's shared HTTP request manager. That way reporting behaves the same everywhere and the duplicate helpers can go.

In HousePublishActivity, trackEntry checks postTypeId. For "1" it builds ApiUrls.STATS_URL with type=3, and for "2" with type=4. Both append the signed-in user's id and the current client time, then pass the URL to StatsReporter.INSTANCE.send from the ktx.helper package. Other screens call other StatsReporter variants from other packages, and some of those use report instead of send. The need here is consistency. Those screens are switching to HttpRequestManager.getInstance().report, so this one should as well. Keeping a separate helper only for this screen would leave a stray path whose behaviour might drift from the rest.

I keep the URL string exactly as it is: same type values, user id and client_time. Only the sending call changes. Any other postTypeId still sends nothing. The ktx.helper StatsReporter import has to go, and HttpRequestManager must be importable in this file, which probably needs checking. A test should pin down that postTypeId "1" and "2" each produce exactly one report with type=3 or type=4, and that other values produce none.